In the family allowance period editor, the TOTAL row's total is right, but when it is opened its five per-category rows (Remuneraciones, Otras, …) always show zero. They should show each category summed over the months above it, so users can check the breakdown and see that it adds up to the TOTAL figure.

In EditarTramoFragment, updateTotals walks editableDetalles in order and adds each period's total into totalDetalle. The TOTAL row, which has to come after all period rows, gets its five rent fields from initialAmounts. That list starts as five zeros and nothing ever adds to it, so the TOTAL total is correct while its sub-rows stay at 0. The fix is to add each period row's five amounts into initialAmounts at the same point where its total goes into totalDetalle, reading them through the same amounts references. I don't want to build a second pass that recomputes sums separately from the totals. The ordering rule stays as it is: rows after TOTAL are not added. The KDoc needs rewording so it no longer says initialAmounts stays all zero.

The test saves a month with values in two salary fields, opens the TOTAL card, and reads tvSubTotal1 through tvSubTotal5 and tvTotal as digits only. It checks the expected per-category sums (8115500, 35000, then zeros) and that tvTotal equals the sum of the five. That pins both the category sums and that they agree with the existing total.